The page-index parameter of `pageClaimResponse` in the payments history fragment is called `i`, which says nothing about its role. It should get a descriptive name so readers and callers can tell that it selects which chunk of ten transactions to show. Behaviour must stay exactly as it is.

In `MPMPaymentsHistoryFragment`, `pageClaimResponse` takes a defaulted `Int` named `i` and a list of `financialTransactions`. When the adapter exists and the list is non-empty, it submits `list.chunked(10)[i]`. So `i` is the zero-based page index, and the comment above that call explains that the page must exist. That assumption holds when the index comes from the spinner built by `makePageResponse` over the same list. A bare `i` reads like a loop counter, so I'm renaming it `currentPage` and updating the comment to use the new name. I'm keeping the comment itself, since the out-of-range caveat still matters.

The rename is purely cosmetic. The default of 0, the empty-list branch and the `notifyDataSetChanged` call all stay the same. What I do need to check is whether any caller passes this argument by name, as `i = ...`. A named argument would stop compiling, so I'll search the project for named-argument uses and update them. Positional callers are unaffected. Because no logic changes, I don't need a new test. Existing behaviour, such as page 0 by default and the chosen page's chunk of ten, should still pass.